Several Kotlin classes in the communities feature still mark public properties with @JvmField, a leftover of Java interop. The properties should become plain Kotlin properties, so that access goes through normal getters and the classes read as idiomatic Kotlin. This should be done without changing behaviour.

Right now CommunitiesParentAdapter exposes `listener` as a raw field through @JvmField. Its inner NeighbourhoodViewHolder does the same for `adapter` and `parentAdapter`, which both point back at the outer adapter. CommunitiesPresenterImpl exposes `preferenceHelper` the same way. From Kotlin callers, property syntax works whether or not the annotation is there. The annotation only matters for Java callers, which read `obj.listener` as a field instead of calling `getListener()`. So I drop the annotation and keep each `val`. I keep each property's visibility and type as well, and I leave the rest of the class alone.

What I have to check is every Java call site that reads these as fields. Those probably sit in click listeners or bindings that reach back through the view holder's `adapter` or `parentAdapter`. Each one needs to switch to the generated getter, or it won't compile. The build itself is the main check. Beyond that, a quick test that a row click still reaches `listener` through the view holder would confirm nothing changed in behaviour.